The host-shutdown check in the sheet actions test is hard to read and hard to debug. It sets up the same tag-reset scenario twice by hand, never says what behaviour it protects, and checks the two views in separate assertions, so a failure reports only one of them. The import list is also long and repetitive, listing one name at a time. I want a shorter, clearer test that covers the same ground. When the host shuts down, the tag should be cleared on a view it still owns and kept on a view another host has taken over, and a failure should show both results together.

Today the test creates a `CompositionHost` and stores it under tag id 2131296348 on `root`. It then builds `other` with the same tag and starts one `TagResetCoroutine` per view on `Dispatchers.Main` through `GlobalScope`, and idles the main looper. Next it gives `other` a fresh `CompositionHost`, sets the first host's `stateFlow` to `ShutDown` and idles again. Finally it asserts that `root`'s tag is null and that `other`'s is not. The logic is right, but the two views get the same setup written out twice. The dispatcher is spelled fully qualified. Nothing in the test says why `other` is expected to keep its tag.

I'll fold the setup into a loop over `root` and `other` that sets the tag and launches the coroutine for each view. The ordering shifts a little: `root` gets its tag and its launch before `other` is tagged. Main-dispatched launches only run when the looper is idled, so both coroutines still start after both views are tagged, and the rest of the sequence stays as it is. I'll add a one-line comment stating the rule: the tag goes away once its host shuts down, unless another host has taken the view in the meantime. The two assertions become a single `assertEquals(listOf(false, true), …)` over whether each view still has a tag. A regression then shows the state of both views at once instead of stopping at the first one. I'm keeping the two-view setup rather than splitting it into two tests, because the interesting case is exactly that one shared host shuts down while one of its views has been taken over.

For the imports, I'll collapse the per-name lists for `app.paymentsheet`, `checkout`, `embedded`, `kotlinx.coroutines`, `org.junit` and `org.junit.Assert` into wildcards. That also lets me write plain `Dispatchers.Main`. The risk is ambiguity: if two star-imported packages export the same simple name and the file uses it, the file won't compile. Explicit imports still take precedence over star imports, so the remaining single-name imports are fine. Any overlap between the `checkout`, `app.paymentsheet` and `embedded` packages still needs a look when I compile. `org.junit.*` now also pulls in `Assert` itself alongside its members, which should be harmless.

No production code changes here. Other test files probably get the same import cleanup, and I shouldn't change what any of them assert beyond that.

The test has to keep pinning down three things. A view still holding the shut-down host ends with a null tag. A view whose tag was replaced by a different host before shutdown keeps a non-null tag. The reset only happens after shutdown, which is why the looper is idled once before `ShutDown` is set and once after.